On the "Meu Evento" screen, the favourite-exhibitors counter (tvnumeroexpfav) should always give the total number of exhibitors the user has favourited. Today that is not guaranteed when there are more favourites than the pager shows. Here the user has 11 favourites, the pager holds 10 and the counter should read "11". Users need a correct total even when the list is capped.

The existing test favourites every exhibitor from a JSON load, opens Meu Evento and checks that the ViewPager adapter holds 10 items, with the first page showing "Contato 11". That establishes that the list shown is capped and ordered. It never checks the tvnumeroexpfav text, so a counter built from the capped list would go unnoticed. The counter probably comes from the same truncated collection that feeds the adapter, and it should come from the full favourites count.

I keep the screen returned by abrirMeuEvento in a local so I can read the counter and then the pager from the same view. I assert that the counter reads "11" while the adapter count stays at 10. Checking both together pins down that the display cap applies only to the pager and not to the total. The fragment code that fills the counter still needs a look so that it reads the full count, not the list size.